The menu drawer, the live-stream session screen, the category filter adapter, the schedule filter screen and other classes look up views, layouts, strings, colours and drawables through a hand-kept intermediate holder of resource IDs. That is an extra layer every new resource has to be added to, and it hides where an ID comes from. I want these classes to refer to the app's own generated resource IDs directly, with no visible change in behaviour: the same views found, the same themes, icons, strings and GIF shown. The holder should no longer be needed by these classes.

Right now the drawer class imports nested classes of AppResources (ColorIds, DrawableIds, LayoutIds, StringIds and ViewIds) and passes their constants everywhere an int resource ID is expected. It uses them in findViewById for the drawer layout, left drawer, profile row and its children, in the fragment transaction that places content into right_drawer, in ThemeLookup builders for backgrounds and dividers, in the GifDrawable constructor and its fallback setImageResource, and in the open and close strings given to ActionBarDrawerToggle. The other classes follow the same pattern, and one of them also uses a Dimen holder.

The need is about maintenance, not behaviour. Every resource has to be mirrored in AppResources before code can use it, and readers have to trust that each constant points at the resource its name suggests. The generated R class already supplies these IDs, so the mirror adds nothing. Each holder maps cleanly onto a resource type: ViewIds to R.id, DrawableIds to R.drawable, ColorIds to R.color, StringIds to R.string, LayoutIds to R.layout and Dimen to R.dimen. I swap each reference for its R equivalent and import com.selbero.azimov.R in place of the AppResources imports.

I write the qualified form, R.id.x or R.drawable.x, rather than static-importing the nested R classes. This drawer uses menudrawer_home_icon both as a view id and as a drawable. Static imports of both R.id and R.drawable would make that bare name ambiguous and hide which type is meant. Extending AppResources instead would keep the layer I am trying to drop. The qualified form also keeps each call site showing what kind of resource it passes, just as the old holder names did.

The edge cases are mostly about getting the mapping exactly right. Colours passed to ThemeLookup.DrawableBuilder.withResId, such as menudrawer_divider, menudrawer_pid_bg and menudrawer_bg, must become R.color and not R.drawable. Otherwise the builder resolves a different or missing resource. The string keys passed through withKey, such as "menudrawer_pid_bg", and the "right_drawer" fragment tag are plain strings and stay as they are. The GIF path keeps its IOException fallback. It just points at R.drawable.side_menu_animation in both branches. I am not touching any of the surrounding logic, including the order in which drawerToggle is registered and created. This work replaces constants only.

Beyond these files, every other user of AppResources needs the same treatment. I still need to search the project for remaining references before deciding whether AppResources can be deleted or has other users, and whether its constants really equal the R values everywhere. If any holder constant pointed at a different resource than its name suggests, the direct R reference would change behaviour there, so each one deserves a check. Something to confirm is whether every name actually exists in R under the type I pick, such as tag_category_type as an id. The compiler will catch names that don't exist, but not a wrong type where the same name exists under another type.

For tests, a clean build settles the missing-name case. Beyond that, a test should build the drawer from the real layout and pin down a few things. The drawer layout and left drawer are found, the profile row shows the event name with the placeholder icon when the multi-database picker is on, the background and divider resolve to the same colours as before, and the toggle is created with the open and close strings. For the filters, the "all" label should appear when every subcategory is selected, with the count shown otherwise.